Subclasses of AbstractProgressView each implement the retry hook under a different name: onRefresh, retryLoad, onFinish or onCancel. Adapters likewise expose the per-position view type as getItemKind. This makes it unclear which callback fires on retry, and it blocks a single shared contract. I want one retry callback, onRetry, that every progress view implements, and the view-type method named getItemType throughout the adapters. No screen should change behaviour: screens that reload on retry still reload, and empty handlers stay empty.

In this adapter, both constructors build an anonymous AbstractProgressView whose onRefresh override is empty. The comment explains why: the helper is only used through showBlank and hideBlank. getItemKind casts the item at the position to NewsListItemEntity and returns its kind as the view type. onCreateItemViewHolder switches on that value for 15, 4, 1, 3 and -9003. Every other kind falls back to the parent adapter. The class javadoc and the comment above the switch both name getItemKind.

The cause is naming drift. Other screens override the same progress-view hook as retryLoad, onFinish or onCancel. The adapter hook is also called getItemKind, while the create method already uses the "Item" and "Type" style of onCreateItemViewHolder. Renaming to one name across the hierarchy is simpler than keeping aliases in the base classes, which would let the drift continue. Here I rename both overrides to onRetry and keep them empty. I rename getItemKind to getItemType and update the javadoc and switch comment so they no longer mention the old name.

Because every rename carries @Override, any subclass I miss fails to compile rather than silently losing its callback. Every subclass still has to be updated together: AbstractNewsListFragment, CG_DZBFragment, SetActivity, UserMessageFragment, ForgetPasswordActivity, AdvanceLiveAdapter (whose bind and create hooks also move to onBindItemViewHolder and onCreateItemViewHolder), and the getItemType call in NewsListDividerDecoration. Other callers probably exist and need a search. A test should check that getItemType returns the entity kind for each position and that each of the five kinds builds its own holder. It should also check that a retry on a progress view reaches onRetry, for example by reloading the web view in CG_DZBFragment.